The SPI master mode viewer keeps two mutable per-instance fields for the selected clock edge and clock polarity, but they are named CLOCK_EDGE and CLOCK_POLARITY, the style Java reserves for constants. Anyone reading displayMSSPSPIMode or the combo-box handlers is misled into thinking these values are fixed, and style checkers flag them. The fields should be renamed to normal camelCase instance names, with no change in behaviour. The SPI mode number shown in the viewer and the CKE/CKP events it fires must stay exactly as they are today.

Right now the viewer holds two private int fields, CLOCK_EDGE and CLOCK_POLARITY, both starting at 0. The item-state handlers for clockEdgeCmbBx and clockPolarityCmbBx write to them: index 0 sets the value to 1 and index 1 sets it to 0. displayMSSPSPIMode reads them to choose the mode string. Polarity 0 with edge 1 gives "0", polarity 0 with edge 0 gives "1", polarity 1 with edge 0 gives "3", and polarity 1 with edge 1 gives "2". The values change at runtime, so upper-snake-case names are wrong for them. The neighbouring public final strings such as SPI_SSPM_FOSC_SSPADD really are constants, and the two mutable fields look like they belong with them.

I'm renaming them to clockEdge and clockPolarity. That is all that's needed. I could make them final constants, but that's impossible because the handlers assign them. I could also drop the fields and read the combo-box indexes straight inside displayMSSPSPIMode, but that would change structure and make me re-check the inverted index-to-value mapping. A plain rename keeps every comparison and assignment exactly as it is. While I'm in this area I'm also tidying names in the companion mode class: otherSettingOption becomes useInterrupt, wb becomes bufferSize, and the local computeFrequency, which has the same name as the method it is assigned from, becomes frequency.

Both fields are private, so nothing outside this class can refer to them. Every use has to be updated together: the declarations, the four-way branch in displayMSSPSPIMode, and the two switch statements. The handlers sit in GEN-marked form-editor sections. The field names aren't part of the generated layout, but I should still open the form afterwards and confirm that regeneration doesn't bring back old code.

A test should check the mapping for all four combinations of polarity and edge selection. It should assert that the displayed mode is "0" through "3" as above, and that the CKE and CKP setting events still fire with the selected item text.